The tilt-shift overlay control holds its drag offset and press positions in a small nested mutable point class on ImageOverlayControl, `a_2`, whose name says nothing. Replace it with the OpenCV point type the overlay code already uses, so the code is easier to read and the extra type can go.

Today TiltShiftControl keeps three mutable points as ImageOverlayControl.a_2: dragOffset, the pending center drag in screen pixels, and pressScene and pressLocal, the press origins in scene and image-view coordinates. a_2 is only public double x and y fields that start at zero, and its name is unclear. org.opencv.core.Point also has public double x and y fields that default to zero in its no-arg constructor. The project already pulls in OpenCV, and this file already imports Mat. Every read and write through .x and .y should therefore compile and behave the same once the field types change and Point is imported.

I also want to delete a_2 from ImageOverlayControl. Before I do, I still need to search for any other subclass or caller that uses it, and switch those to Point as well. A test should check that a center drag still changes the stored normalized position only on release, and that pressScene and pressLocal set on mouse press still give the same drag origin.